Robolectric tests that schedule background work interfere with each other. WorkManager's singleton outlives each test, so a later test's work runs against the first test's application and its stores. Each test needs isolated background work so that update and download tests are reliable.

The StandIn rule's constructor starts StandInServer and nothing else. Robolectric builds a fresh Application for every test, but WorkManager keeps its process-wide instance. The first test to touch WorkManager fixes it to that test's application and configuration, and every later test's workers then run against the old application's context and injected stores. A new test that checks a newer manual at start and applies it through a worker would probably read and write the wrong store.

The rule's constructor runs once per test, so I install a fresh instance there. I build it with WorkManagerImplExtKt.createWorkManager from the current RuntimeEnvironment application and the configuration that application provides as a Configuration.Provider. Then I set it with WorkManagerImpl.setDelegate. This assumes the test application implements Configuration.Provider. If it does not, the cast fails, so that still needs a look. A test should pin down that a worker enqueued in a second test sees that test's application and stores.